The sign-in screen misbehaves in several ways. If the clock-in request fails, the button still reads "今日已打卡" and stays grey, so the user cannot try again. Tapping clock-in before the week's list has loaded crashes the app. When the weekly list fails to load, nothing tells the user. Returning to the screen counts the week's reward twice. In a week with a daylight-saving change, the days can come out wrong. The screen should recover cleanly from failures and show correct totals and dates. It should also stop background work when it goes away.

Today the fragment fetches the week's clock-on list in a subscription that nothing keeps. onError only prints the stack trace. If the view is destroyed while the request is in flight, onNext can still run against the old view. The user also gets no sign that loading failed. I keep the subscription in a field, mListSubscription, and unsubscribe it in onDestroyView. I also show a "加载失败" toast in onError, the same message other screens in this change use. The clock presenter has an onStop; I call it from onDestroy so its pending work ends with the fragment. Its exact effect still needs a look in the presenter itself.

init() adds to benzhouUb for each day in dataList with status 0. The field is never reset. When the view is rebuilt and mSignInfo already exists, the else branch calls init() again and the total doubles. Resetting benzhouUb to 0 just before that loop is the simplest fix. Guarding against a second init() call would be worse, because the rest of init() has to run again to fill the new views.

The week list is built by subtracting (week - 1) times M24HOURMS from the current stamp and then adding M24HOURMS per day. In a week that crosses a daylight-saving change, one day is 23 or 25 hours long. Every stamp after the change then drifts an hour off local midnight. formatDate may then land on the wrong day, and the day numbers in weeks are wrong. The calendar is already set to currentStamp, so I let it do the arithmetic. I add 1 - week to DAY_OF_MONTH to reach Sunday, then add one DAY_OF_MONTH per step, reading getTimeInMillis each time. If parsing fails, the behaviour stays as before: the stamp is 0 and the week around the epoch comes back.

The clock-in branch reads dataList.get(dataList.size() - 1) without a check. Before the list loads, or if it came back empty, that throws. I add a dataList.size() > 0 guard so the tap does nothing until there is data.

The clock-in flow marks the UI first and sends the request afterwards. onError only toasted, so a failure left today marked as done. To undo it I need the button's original background. It is not a fixed resource here, so I store btJinridaka.getBackground() in the button's tag just before switching to shape_button_gray. In the presenter's onError I set dataList.get(todayPosition) back to status 1. I restore the text "今日打卡" and the saved background, make tvAddUb visible again, and rebuild the adapter. This mirrors what the click branch changes. The new Drawable import is needed for the cast. Storing the drawable in the tag is lighter than adding another field. It is safe because the tag is always set before the request goes out. I should check that todayPosition points at the same entry the click marked.

Tests should pin down several things. A tap on clock-in before the list arrives does not crash. A failed clock-in puts the button text, background and tvAddUb visibility back, and a second tap resends the request. Recreating the view keeps benzhouUb at twenty per clocked-in day, not double that. In a week spanning a daylight-saving change, all seven stamps fall on consecutive local days. A failed list request shows the toast, and a request still running when the view is destroyed does not touch it.